On the follow-up and task detail screens, comments and deletes misbehave. If a delete fails, the error toast appears but the progress dialog stays open. If someone else comments on a record that showed no comments, posting here leaves the list empty. After a post, "load more" keeps paging from where it was before, so comments are skipped or repeated. If loading a page fails, the load-more button does not come back, and that page can never be fetched. Comments should show and page correctly after any post or failure, and a failed action should close its dialog. Tests should cover all of this.

In FollowDetailActivity's handler today, any code at or below -10000 goes to HttpManage.WriteCommonErrorInfo and the reload view, and loading is never hidden. A delete that comes back with an error therefore leaves its dialog on screen. The add-comment case 10 replaces the list with what the server returns. It builds the list view only when model.getCommentcount() == 1, and it never touches CommentPageIndex. Case 13 (load-more failed) only shows a toast. GtasksDetailActivity has the same structure, so I'll fix both in the same way. The same missing hide probably applies to MessageDetailActivity's error branch as well.

The count test is the real cause of the empty list. If a comment already exists that this screen never loaded, because someone added it elsewhere, the count after my post is 2. The adapter was never built, so notifyDataSetChanged runs on a null mAdapter or nothing appears. What matters is whether this screen has an adapter yet, so I'll check mAdapter == null. A successful add returns the first page, so CommentPageIndex has to go back to 1. Otherwise the next load-more asks for a page past what is on screen. The reload path (case 1 in the task screen, and the follow-up's reload case) also replaces the list, so it resets the index too. In case 13, the index was already advanced before the request. I'll step it back, hide commentLoadmoreLoading and show commentLoadmoreButton again so the user can retry the same page.

I could instead re-read the comment count from the server, but that is an extra round trip and still does not tell me whether the adapter exists. Keying everything on local state is both simpler and correct.

For tests, I want one scenario to run against both detail screens, so I'll make it a static helper in FollowsTest, commentsPageOn(detail, objtype, objid). TasksTest calls it with 501, and the follow-up test calls it with 400. The helper seeds a comment through CommentManager.Add as another user would, then posts one here. Both must show, which catches the count-equals-one bug. It then adds five more elsewhere and posts again. The adapter should hold 5, the first page. Next, it stubs CommentList.aspx to return "null", taps load more, and expects "载入失败，请重试！" with comment_loadmore visible. It then restores routes with CrmServerAccess.routes(), taps again, and expects 8. A third post must bring the list back to 5, and load more must then reach 9. That last step pins down the index reset. Without the reset, the tap would fetch the wrong page.

The delete-failure case goes into the existing delete test, just before the successful delete. It stubs Follow.aspx with "error-null", deletes, waits for "记录不存在或已被删除，请返回！", and asserts that latestDialog() is no longer showing. It then restores routes so the real delete still passes afterwards. TasksTest gets the same check against WaitTaskDelete.aspx.

Edge cases: after a failed load-more, the index must not go below where it started. Because the decrement only undoes the increment made for that request, a single failed page followed by a retry must land exactly on the next page. The count of 8 after the retry checks this. A small post helper keeps the set-text-and-click steps readable across both screens.